The refresh and banner code in ShareMoneyNewActivity, and in several sibling screens, calls SmartRefreshLayout and RollPagerView through short, meaningless names. It imports types like `h` and `d_2`, calls `refreshLayout.a(...)` and `n()`, and overrides `a(...)` on the banner adapter and click listener. This breaks against the libraries' real public API and is very hard to read or maintain. The code should use the libraries' documented names: the refresh listener interface and method, the refresh-finish call, the banner item-click callback, and the adapter's view and count methods. Behavior should stay exactly the same.

Today this activity imports `com.scwang.smartrefresh.layout.a.h` and `c.d_2`. It registers pull-to-refresh through `refreshLayout.a(new d_2() { a_(h) })`, and that callback only posts a `ShareMoneyReshFragmentList` event on the EventBus. The spinner ends later in `onEvent(StopRefresh)` through `refreshLayout.n()`. The banner side overrides `a(int)` on the RollPagerView `OnItemClickListener`, and `a(ViewGroup, int)` and `a()` on the `LoopPagerAdapter` subclass. None of these names say what they do. They probably won't resolve against the published SmartRefreshLayout and RollPagerView APIs, so the single-letter overrides either fail to compile or fail to override anything.

The fix is a straight rename to the public names. `d_2` becomes `OnRefreshListener` with `onRefresh(RefreshLayout)`, and `h` becomes `api.RefreshLayout`. `a(listener)` becomes `setOnRefreshListener`, and `n()` becomes `finishRefresh()`. On the banner side, `a(int)` becomes `onItemClick`, `a(ViewGroup,int)` becomes `getView`, and `a()` becomes `getRealCount`. I'm choosing these names because they are what the libraries declare. Adding wrapper helpers in the project would keep the bad names alive. The bodies stay untouched: the event post, the router call with link type, value, name, content and the trailing 1, the centre-cropped ImageView with its placeholder, and `ads.size()` as the count.

The same pattern appears in other classes, and they must change in the same pass or the build stays inconsistent. ShareMoneyCustomerActivity, JcodeActiveListFragment and MyShareMoneyNewDescActivity use the same calls, plus `b(boolean)` → `setEnableRefresh` and `p()` → `isRefreshing`. ZeroBuyItemFragment and HomeFragment have the same banner adapters, and HomeFragment also calls `rollView.c()` → `resume()`. Other obscure references, such as `EventBus.a().d(...)` and the Glide `com.bumptech.glide.l` chain in HomeFragment, belong to other libraries. I'm leaving them alone here, though they probably deserve the same treatment later.

For checks, the project must compile against the library APIs, and the `@Override` annotations must hold. Pulling down should post the list-refresh event, and a `StopRefresh` event should end the spinner. Tapping a banner should route using the tapped position. The page count should equal the ad list size, with an empty list giving zero pages.